Callback and content types in the UI code spell Kotlin's unit return type as the opaque alias jg.t_2 and return the jg.t_2.a singleton. This hides the real contract: Java and Kotlin callers have to know that jg.t_2 means "returns nothing", and it ties these classes to a name that is hard to read. I want every click handler, composable lambda and materializer signature to use the standard kotlin.Unit type and return its shared instance, with no change in behaviour.

Right now PagingItemContent declares onClick as vg.l_2<GridItem, jg.t_2>, casts the incoming constructor argument to that type, and returns jg.t_2.a from its invoke body. The materializer from k1.q_2.a is typed vg.q_2<..., Integer, jg.t_2>. The code works, but jg.t_2 is an unclear name. It acts as the unit type, and nothing at the use site says so. Any caller passing a lambda from Java has to build against that name rather than kotlin.Unit.

The fix is a direct type substitution. Every generic argument that is jg.t_2 becomes kotlin.Unit, and every return of jg.t_2.a becomes kotlin.Unit.INSTANCE. I'm not touching the other odd names (vg.l_2, wg.l_2, g0.g_2, and so on). That is a separate and much larger effort, and the unit type is the one that shows up in public signatures like onClick and in PageSurface's content parameter. The unchecked cast in the constructor stays as it is, only retargeted. Behaviour is unchanged. The selection border logic, the composer calls and the null checks stay as they are.

This cannot be done to one file alone. Everything that passes or receives these lambdas has to agree on the type parameter, or the generics stop lining up. That includes TrendItemCard.trendRow, TrendViews.trendCard and its inner classes, ItemDetailContent, ItemHeaderContent and PageSurfaceKt. Java erases generics, so a mismatch would probably still run. It would not compile cleanly, though. Afterward I'll search the whole project for any remaining jg.t_2 references. A test should check that clicking a paging item calls onClick with that GridItem, and that the composables still return the same unit value the runtime expects.